The splash-screen test waits a fixed 3.3 seconds and then idles the main looper before checking that the game screen opened. That is slow when the splash finishes sooner, fails when it finishes later, and does not really prove the splash waited its three seconds. I want the test to wait only as long as needed, with a generous upper bound, and still verify that the game screen never opens before three seconds.

Right now `splashOpensGameScreenAfterThreeSeconds` builds `SplashActivity`, asserts with `getNextStartedActivity()` that nothing has started yet, sleeps 3300 ms, idles the main looper, and then hands off to `TermsTest.assertOpened`. The fixed sleep is the weak point. If the hand-off is driven by something outside the main looper, probably a real timer or background thread in the splash, then the test only passes because the sleep happened to be long enough. The single early `assertNull` checks the "not before three seconds" part only at time zero. Other tests in the project are moving to the same style of polling for real asynchronous work instead of fixed waits; the Picasso image checks in the ads tests are one example.

My plan is to record `System.nanoTime()` before building the activity. Then I poll `peekNextStartedActivity()` every 100 ms, for at most 100 rounds, which gives roughly a ten-second cap. Once it returns, I assert that at least 3 seconds have passed. I use peek rather than get so the intent stays queued for `assertOpened`, which still does the real check. If the loop runs out, that call fails anyway. The elapsed-time assertion replaces the early null check and is stricter, because it rules out an early start at any point, not only at time zero. With the looper idle gone, the `Looper` import goes, and so does the unused `MobclickAgent` import. I am also adding a comment explaining the expected UMConfigure log line.